The live banner config comes from a remote value. If that value is valid JSON but has a field of the wrong type, reading it throws and crashes the article live screen instead of falling back to the default config. A mis-typed remote config should be handled like malformed JSON: quietly use the defaults.

Right now `invoke` in `GetBannerLiveConfigUseCase` parses the remote string with a Moshi `JsonAdapter<ArticleLiveConfig>`. It catches only `IOException`, which covers malformed payloads, and the elvis maps a JSON null result to `DEFAULT_CONFIG`. A payload that is well-formed but has, say, a string where a boolean is expected probably surfaces as Moshi's `JsonDataException`. That is a `RuntimeException`, not an `IOException`, so it escapes the use case and reaches the caller. The existing comment even says only `IOException` is handled.

I'll add a second catch for `JsonDataException` that returns `DEFAULT_CONFIG`, and update the comment to match. I won't widen it to `Exception`, because that would also hide unrelated bugs, such as a failure inside `remoteManager`. Tests should check three cases: a wrong-typed field gives `DEFAULT_CONFIG`, a syntactically broken payload still gives it, and a literal `null` still gives it.